TrackerModule must work with the remote tracker service as it is now exposed. On that interface, whether the device is an accessory is read through a call, and the model name or interaction info can come back null. A null should give the same fallback as a failed call, not a crash or a bad value.

TrackerModule reads `remote.isAccessory` as a property in its init block. It returns whatever `remote.loadModelName` and `remote.loadInteractionInfo` give without checking. The remote interface now probably declares these as methods whose results may be null, so the property access no longer fits and a null could pass straight through. For the model name I fall back to an empty string on null, which matches what the catch branch already returns. For interaction info I call checkNotNull on the result. It runs inside the existing try, so a null throws an IllegalStateException. The catch logs it and returns the TrackerInteractionInfo with visible = 0 and buttonAsTrigger = 0. One fallback then covers both failure and null, and I update the comment to say so.

Other call sites of the remote interface still need a look for the same nullability. Tests should pin down the empty-string result and the default interaction info when the remote returns null.